Two alarm tests in BandTest each carry the same block of steps to get from the band settings screen to a laid-out list of the band's alarms. Those steps are: click the alarm row, start the explore page, wait for the alarm fragment and its adapter, then measure and lay out the list. The repetition buries what each test checks and means any fix to the navigation has to be made twice. The wanted outcome is for both tests to reach the alarm list the same way through one shared path, with their assertions and behaviour unchanged.

Today theAlarmSwitchedOnGoesToTheBandAsTheBytesItReads and the 12-hour-format test both open the alarm page by hand. Each one clicks R.id.relLay3 on the BandSettingActivity and starts the next SettingExplorePage through LaunchApp. Each then waits with idleUntil until page.fragment is an AlarmFragment whose bandAlarmAdapter is set. Finally each pulls dynamicListView and measures and lays it out at 1080 wide, exactly, and up to 1920 tall. The copies are identical apart from where the settings activity comes from. The first test calls settings(band) inline. The second keeps it in a local, because it must save the "timeFormatUnit" preference before opening the page.

I want to move that sequence into a private helper that takes a BandSettingActivity and returns the laid-out RecyclerView. It should take the activity rather than the Band, so the second test can still write the 12-hour preference between building the settings screen and opening the alarm page. That ordering matters. The preference has to be in place before the fragment binds its view holders, or the "03:00 pm" assertion would probably see a 24-hour time. Taking a Band and calling settings inside the helper would drop that gap, so I'm not doing it that way. The first test simply becomes alarms(settings(band)).

The helper throws Exception, as the tests already do, because LaunchApp.start and next may throw. The idleUntil lambda captures page, which stays effectively final inside the helper, so that still compiles. The measure and layout calls must stay in the helper. Without them findViewHolderForAdapterPosition would return null, since Robolectric-style tests get no real layout pass. The comment about the weekday wake-up being listed first stays in the first test, just above the call, since it describes what the test then checks.

Nothing outside this file needs to change. The assertions stay exactly as they are. The first test still reads position 0 and expects "Wake up 07:30 Weekdays". The second still reads position 1 and expects "03:00 pm". It also still checks that DatabaseHandler keeps the stored hour at 15 rather than the displayed 3. The rest of the first test, which opens the weekend alarm and switches it on, keeps using the same list variable.

This is a refactor, so the check is that both tests pass unchanged after it. If either one started failing, for example because the preference was now written too late, that would show the helper had changed the order of events rather than only sharing code.